When a page is filled from its template, any content value that contains a dollar sign or a backslash is garbled, or makes the fill throw. Page content should appear in the output exactly as the author wrote it, since prices, paths and code snippets commonly use these characters.

The fill method in Page loops over pageContent, builds the tag "%name%", and calls replaceAll on the template with content.getValue() as the replacement. replaceAll treats its replacement string specially: "$1" becomes a group reference, and a bare "$" or a trailing backslash throws. The existing comment even admits that $ and \ have special meaning. So a value like "$5" or "C:\dir" comes out wrong or fails. The tag side can stay a regex as it is today. Only the value needs to be literal, so I wrap it in Matcher.quoteReplacement and add the java.util.regex.Matcher import. Switching to String.replace would also make the tag literal, which changes matching behaviour I'd rather not touch here.

I also need to update the comment so it says values are inserted as-is. A test should fill a template with values containing "$1", a lone "$", and backslashes, and assert the output holds them verbatim.